The office screen has two faults. Its map never comes alive properly and is never released when the screen goes away, because the map view is not told when the screen is shown, hidden or torn down. Its LinkedIn icon opens the office's Pinterest link instead of its LinkedIn link. The map should work while the screen is shown and be released with it, and the LinkedIn icon should open the LinkedIn link.

OfficeFragment already holds a mapView and sets it up in onCreateView. It never forwards the fragment's lifecycle to it, and a MapView expects its host to pass on resume, pause and destroy. Without these calls the map may not render or update, and its resources stay held after the view is gone. I'll override onResume to call mapView.onResume after super, onPause to call mapView.onPause before super, and onDestroyView to call mapView.onDestroy before super. I'm tying destruction to onDestroyView rather than onDestroy because the map lives in the fragment's view, and a fragment on the back stack can lose its view while the fragment itself lives on. The map itself is used the same way as before.

SelectLocationFragment has the same issue: its MapView is a local variable. It needs to become a field and get the same three overrides.

Separately, setOfficeSocialMedia passes getPintrest to the entry with the ic_img_linked_in icon. It should use getLinkedIn, and OfficeEditFragment has the same slip, so it gets the same fix. I still need to confirm that the office model exposes getLinkedIn. Tests should check that tapping the LinkedIn entry yields the LinkedIn value. They should also check that pausing, resuming and leaving the screen, including via the back stack, causes no crash or leak.